When a Lynx page calls app.fetch, the reply carries the response's MIME type in place of its body, and a request the network does not answer still comes back as a success. Pages should get the real body text, and failed requests should report failure.

Today AppFetchController always builds FetchResponse with code 1 and status 200. It fills the data from response.mimeType when isSuccessful holds, so the page never sees the body. LynxResourceLoader also copies the HTTP code into statusCode. Its comment will say that isSuccessful reads a status code of 1 as success, so real 200 replies probably count as failures. The test hid this: its fake network put the JSON text in the mimeType slot and passed a null body.

I want the loader to set statusCode to 1 on success and keep EMPTY for failures. The controller should return FetchResponse.DEFAULT when the response is missing or unsuccessful, and otherwise read the body stream as text, using an empty string for a null body. Changing only the controller would not be enough, because isSuccessful would still reject real responses.

In the test, the fake should pass a real MIME type and the JSON as a byte stream, and the POST test should still see the JSON as the response. I also add a GET that the fake answers with LynxResponse.EMPTY and expect code 0, which is probably what DEFAULT carries.